In Guidemenu, the Button field that holds the view guide_text_button is named terrainbutton, and a comment admits that the field names do not match what the buttons open. A misleading name invites mistakes. The field should be named for what the button actually opens, so the comment can go.

The activity declares several Button fields. A comment on them warns that the names do not match what they open, and that onClick works from view ids rather than these names. The field filled from R.id.guide_text_button in onCreate is called terrainbutton, so anyone reading onCreate could think that button leads to terrain content. I am renaming it conceptsbutton. That renames the declaration and the two uses in onCreate, the findViewById assignment and setOnClickListener. Once that name is accurate I am deleting the apology comment, because it would otherwise describe a mismatch that I am fixing.

Since onClick dispatches on view ids, behaviour stays the same. The layout id guide_text_button keeps its name, so the XML needs no change. I am leaving the other field names as they are. I still need to check whether terrainbutton is referenced anywhere else in the file before the rename compiles. No new test is needed beyond confirming that tapping the button still opens the same screen.